On the store goods list screen, results from an earlier query can end up mixed into the list for a newer one. This happens when the user changes the sort, pulls to refresh, or searches a new keyword while a request is still in flight. The late reply is appended after the list has been cleared, so the user sees wrong or duplicated items. Only the results of the most recent query should be shown. Replies to queries that have since been replaced should be ignored.

Today the list is reset in three places: the sort-key handler, the pull-to-refresh callback, and the keyword search. Each one clears `data`, calls `notifyDataSetChanged`, and then triggers `loadData`. In the `Success` callback of `DataUtils.getStoreGoodsList`, results are appended to `data`, and the only guard is that `data` and `adapter` are non-null. Nothing ties a reply to the query that sent it. If an older request finishes after a reset, its items are appended to the freshly cleared list, alongside or before the new query's results.

My fix is a generation counter, `loadGen`. Every reset path increments it right after clearing the data. `loadData` captures the current value in a final local before issuing the request, and `Success` returns early if the captured value no longer matches. I prefer this to cancelling the request because I am not sure `DataUtils` exposes cancellation, which needs checking. A counter also covers every reset path the same way. Comparing the sort key or keyword inside the callback would be fragile, because a refresh sends the identical query and still needs the old reply dropped.

Paging loads that are not resets do not bump the counter. They keep sharing a generation and still append as before. I leave `Errors` alone. A stale error probably only affects UI state, though that is worth a look. A test should start a load, reset via sort, refresh or search, and then deliver the old reply. It should check that the reply is ignored, while the new reply, and later pages of the same query, still append normally.